When a screen's data fails to load, typically because nobody is logged in yet, some screens show nothing that can be tapped to try again. The Mine tab is one of them: a user who is sent to log in and then comes back cannot reload their profile, and the wallet behaves the same way. Every such screen should show a visible, tappable "加载失败，点击重试" that loads the data once the user is logged in, and then goes away. The category-to-goods path, including searching from the goods list and from the home search box, also needs end-to-end coverage.

The category test only checks the intent that opens ShopListActivity, meaning classId 22 and key "酒类". Nothing opens that list, waits for its rows or goes on to search. Next to it is the Mine tab. Tapping main_bottom_btn4 while logged out starts LoginActivity. The fragment behind the tab has probably already tried to load and failed by then. After login there is probably nothing on screen to make it try again, so fm_tv_name never shows the phone number. Screens that do not supply their own error view seem to be the cause. A default view reading "加载失败，点击重试" fills that gap, and it needs padding and a white background so it has a real size.

I'll pin the behaviour down from the user's side. I'll find the retry by the text that is shown, using a shown() helper on ScreenTestBase, and not by a resource id, since the default view probably has none. Checking the fragment's internal state would also work, but it would not prove that a user can see the retry or tap it. The helper also requires isShown(), so a retry view that is hidden does not count as present. I'll make click() fail on a view that is attached but measures 0 px, because a retry nobody can tap is the same failure.

The Mine test logs in with its own phone, 13900001102, to keep it apart from other tests' users. It opens the tab, expects LoginActivity, logs in, and taps the tab again. It then waits for the retry, taps it, and waits for fm_tv_name to equal the phone. Last, it asserts that the retry text is no longer shown, so the error view cannot stay stacked over the loaded content. The wallet gets the same check. ShareTest no longer reaches the invite code through the Mine tab on the main screen. It opens MineActivity directly, since that tab now goes through the login gate first.

For the goods path, the wine list should load 2 rows. main1_search_btn should lead to ShopSearchActivity. Typing "红酒" into shop_search_key and sending IME_ACTION_SEARCH should open another ShopListActivity with exactly 1 row. The home screen's fc_search_box should also start ShopSearchActivity. All of these waits go through Backend.waitFor, because the loads are asynchronous.